The Google Play payment code sends `facebookmoney * (double) 1.0` into the pay-start and pay-success events. The multiplication is noise and clutters two calls in the billing flow. Pass the amount plainly, with the same values reaching both events as today.

In `payment()`, when `iap_is_ok` holds, the code calls `eventStartPay` before querying inventory. In the consume runnable, it calls `eventStartPaySucced` right after `consumeAsync`. Both calls pass `facebookmoney * (double) 1.0`, `pid` and `facebookUid`. Multiplying by 1.0 only forces the value to double. If the event methods take a double, Java's widening conversion already does that for an int or float `facebookmoney`, so the value they receive should not change. I still need to check the declared types of `facebookmoney` and of those parameters. If the parameter is not a double, for example an overload with a narrower type, dropping the cast could pick a different method or fail to compile.

I'll pass `facebookmoney` directly in both places instead of adding a helper. The try/catch blocks and call order stay the same. The same kind of cleanup is probably worth doing in the activity, where `TELEPHONY_SERVICE` is reached through `this` instead of being used as the static constant. A check should confirm that both events still receive the same amount for a given purchase.